The sign-in parsing (the login answer, the phone link code and the PIN error message) lives in the big utility file next to unrelated library, font and Compose helpers. So the login layer cannot be built or tested without dragging all of that in. The login gate's screens also refer to state and model types under names that no longer fit the login models. I want the sign-in parsers in their own source while keeping the same callable facade, and the gate and its screens on the current login state types. Parsing and screen-selection behaviour must stay exactly as it is.

Today this file holds four sign-in helpers among a lot of unrelated code. parseLoginResponse turns a status code and body into a LoginResult. parseJsonObject safely reads a root object. parseLinkCode builds a LinkCode from a 2xx body. buildPinErrorMessage formats the PIN failure text. Further down, loginGate collects model.state and picks one screen: loading, error, pending, ready or update-required. errorScreen, pendingScreen and updateRequiredScreen take the old Screen* state types, and the gate takes a LoginGateModel.

The need is separation. The login layer should compile by itself. These parsers only depend on JsonUtils, UpdateRequiredDetector and the login result types, so they can move cleanly. I'm putting them in a new source that declares @file:JvmName("TvUtils") and @file:JvmMultifileClass in the same package. That way Java and Kotlin callers still see them as TvUtils.parseLoginResponse and so on, and no call site has to change. This works only if the remaining file also carries the same two annotations. I still need to check that, because otherwise the build fails with a facade name clash. I prefer this to a new object or a new facade name, which would force every caller to be edited for a move that should be purely structural. The new source's header shows parseLoginResponse. The other three helpers probably follow it, and I'll make sure parseJsonObject stays reachable, since parseLoginResponse and parseLinkCode both call it.

The bodies move verbatim, with one rename. The update-required outcome becomes UpdateRequiredResult instead of LoginUpdateRequired, and its comment is updated to match. The logic has to keep its subtleties. A 401 or 403 decides before any update check, returning LoginUnauthorized only when a "detail" string exists. Non-2xx bodies are never parsed, so only the detector can rescue them. The detector's answer beats the JSON talbenex_update_required flag. A 2xx body that carries both an update signal and access data yields the update result, not success. A blank username falls back to the passed one, and unknown access strings map to AccountPending.

For the gate, I'm switching the types to the login model's UI states: InitialUiState, ErrorState, ConnectingState, AuthenticatedState and UpdateRequiredState, with LoginPollingViewModel as the model. The MethodRef owner class for recheck and logout has to follow the rename too. Otherwise the callable references point at a class that no longer exists. The group keys, the remember logic and the Unreachable.noWhenBranch fallback stay as they are. The three screen functions change only their parameter types. I still need to look at what reads fields off these states, because the new ConnectingState exposes pendingApproval and ErrorState exposes message and retryEnabled. Any body that read the old types' fields must match those names.

Other places probably still mention the old names: LoginUpdateRequired, the Screen* types and LoginGateModel. Anything that constructs or matches on them, such as the view model and the repository, needs updating in the same go. A search for each old identifier should come back empty before I'm done.

Tests should pin behaviour, not location. For login: a 401 with detail gives LoginUnauthorized; a 403 with a non-object body gives LoginFailed; a 200 with the update flag and access data gives UpdateRequiredResult; "   " as username keeps the typed name; an unknown access string gives AccountPending. For the link code: "012345" passes while "12345" and "01234a" give null; an empty nonce gives null; a missing expires_in gives 120, 5 becomes 30 and 3600 becomes 600. For the PIN message: a 401 on a non-PUT method gives the fixed message, and key "지우기" with 500 ends in "500)".